The office-document viewer has three faults. Opening a document before any reader view exists breaks instead of creating one. Restarting a download leaves the earlier download observer registered, so observers pile up. A failed download leaves the screen stuck on the loading state with no error. Each case should be handled cleanly, and a failed download should show the error/empty view.

Right now loadOfficeFile only builds a fresh TbsReaderView when mIsPlay is true, and it calls mTbsReaderView.onStop() without any check. If the method runs while mTbsReaderView is still null, nothing creates the view, and the later code that relies on it probably fails. I'll widen the condition so a null view also gets created, and I'll guard the onStop call, since there is nothing to stop when the view is null. That keeps one construction path rather than adding a separate branch elsewhere.

The download code assigns a new DownloadObserver to mDownloadObserver each time without unregistering the previous one. Repeated downloads therefore leave stale observers, and each keeps re-querying on every change. Unregistering the existing observer before making the new one fixes this.

The status handling only acts on success, so STATUS_FAILED falls through and the loading view stays up. I'll call setEmptyDefault(2) for that case. I still need to check that 2 is the right error mode for this screen. Tests should cover loading with no existing view, triggering two downloads in a row so only one observer stays active, and a failed download showing the empty state.